The `waitFor` helper from `cn.jalroren.axchat.ui.group` is imported as the very first line, above the `android.*` imports. That breaks the import grouping the rest of these files follow and looks like a stray paste. The import should sit with the other project imports so the file reads consistently, while behaviour stays exactly the same.

Right now the file opens its import block with `cn.jalroren.axchat.ui.group.waitFor`, ahead of `android.content.Intent`, even though every other `cn.jalroren.axchat` import sits in its own group after the Android ones. It compiles fine, because Kotlin does not care about import order. But it is out of place and makes the header inconsistent, and an import-ordering lint or formatter would probably flag or rewrite it. The same stray placement shows up in a couple of sibling files, so I'm fixing them together.

In this file I'll move the line into the project block, right after `cn.jalroren.axchat.repo.AppRepository` and before the `com.alibaba` imports, which keeps the block alphabetical. In the other files I'll just append it to the end of their project imports rather than re-sort everything. That keeps the change minimal.

Nothing is added, removed or renamed, so the file compiles to the same code. A build confirming it still resolves `waitFor` is enough, and no new test is needed.